Comparing table data breaks for any table whose name is stored in mixed case, such as a table created as "MixedCase". Row differences in such tables should be reported just like those in uppercase tables, and the data comparison should not leave statements or result sets open if a query fails.

Right now compareTableData builds "SELECT * FROM " + schemaName + "." + table, with the name exactly as the metadata returns it. The database folds unquoted identifiers, probably to upper case, so a table stored as MixedCase is looked up as MIXEDCASE and the query fails. I'll quote the name with each connection's getIdentifierQuoteString, doubling any embedded quote characters and falling back to the bare name when the string is null or blank. That keeps the stored case. I also build a separate SQL string per side, since the two databases could quote differently. The schema name stays unquoted for now. The closes currently run only on success, so I'll move them into a finally block. The column and exported-key readers get the same try/finally treatment.

The test creates "MixedCase" in both databases with rows 1 and 2. It should expect those two row differences next to the existing CITY, ONLY_FIRST and PERSON entries.